The crop ratio menu code is hard to follow because its names don't say what things do. The item that opens the custom-size dialog has an id suggesting "clear", the ratio fields on the crop state are named loosely, and the host activity is looked up through a helper unlike the rest of the fragments. Please rename these so the code reads clearly and matches the other screens. Behaviour for preset, free and custom ratios must not change.

Today onMenuItemClick in ActionDispatcher handles three cases. An item that is neither miClear nor miFree is a preset: its title is split on ":" and the two parts are parsed into ratioWidth and ratioHeight on the CropFragment's CropState. miFree stores -1 by 1 as the marker for a free ratio. miClear builds the size dialog from fragment.getHostActivity(). So the id called "clear" actually opens a custom-size dialog, which misleads anyone reading it. I'll rename the menu ids to crop_size_custom and crop_size_free. I'll rename the state fields to aspectNom and aspectDenom, so the numerator/denominator pair reads as a ratio and not as pixel sizes. I'll also take the activity from requireActivity(), the same way the other fragments now get theirs. I'm renaming and not adding a mapping layer because the logic is correct as it stands and only the names mislead.

The renames have to land everywhere at once. SizeDialogListener writes the same two fields when both typed values are at least 1. The menu XML must carry the new ids. CropState.getRatio() and the field declarations probably read these names and need a look. requireActivity() throws when the fragment is detached, where the old helper might have returned null. That seems fine, since the menu only fires while the fragment is attached. The -1 free marker and the throw on a malformed title stay as they are. Tests should check that a "w:h" preset stores both values and that the free item stores -1 and 1. They should also check that the custom item opens the dialog showing a free state as 1 by 1, and that values below 1 are not stored.